The view code for the dynamic upsell pages reaches the common library's device helpers under several names and packages. It uses DensityUtils from both the tools and tools.display packages, plus ColorParser and ScreenUtils. The library now offers one consolidated DeviceUtils. These call sites should move to it so the screens keep building with the same spacing.

SpaceElementFactory imports DensityUtils from the tools.display package. It uses it once, in createLayoutParams, to turn 28dp into pixels for a full-width Space. Some of its sibling cells import DensityUtils from the plain tools package instead, and some also use ColorParser.colorWithHexString. Having two paths to the same dp conversion is the mess to clear up. The common library exposes DeviceUtils in the tools package with dp2px and, going by the sibling cells, colorWithHexString. So the fix is to re-point the import and the call and keep the 28f argument. I won't write a local wrapper or keep the old import alongside the new one, because a single entry point is the whole aim.

In this file only the one call changes, and behaviour should stay the same as long as DeviceUtils.dp2px works like the old helper. I still need to check that it takes a Float and returns an Int. The other cells, GroupElementFactory, FrontBackToggleCell, EditButtonCell, CircleColorItemUnit and UpsellDialog, move the same way. A test should confirm that the space height still equals 28dp converted at the device density.